Call sites across the app, including the "add at least one member" check in GroupAddMemberActivity, invoke the generic toast utility directly. Callers should reach toasts through a name that reads as user-facing error messaging. What the user sees must not change: same text, same toast.

Today, rightBtnClick in GroupAddMemberActivity checks whether selectedFriends is empty. If it is, it calls ToastUtils.INSTANCE.show with the "请至少添加1个成员噢~" message. Otherwise it starts building memberUids and avatarUrls. I want callers to go through a thin enum, ErrorToaster, whose single INSTANCE forwards show(String) and show(Context, String, int) to the matching ToastUtils methods and forwards showToast(String) to ToastUtils.show(String). That way nothing changes for the user. Renaming or rewriting ToastUtils itself would touch every other caller and risk changing behaviour. A wrapper lets me move callers one at a time. Callers that already use showToast or the context/duration overload keep the same method shape.

In this file, the only work is to swap the import and the one call site. The empty-selection branch keeps its exact message and still returns no group request. Other callers move the same way, for example FeatureOpenStore, RedEnvelopeDialog, UpdateActivity's showToast and FeedbackActivity's local variable. A test should check that an empty selection produces the same toast text through ToastUtils.